Filters built from multiple components, or from names that contain spaces or commas such as "Push Notifications", give wrong JQL. Only resolution names are quoted today, so component, assignee and fix version names go into the query raw. The filter-creation test picks just the single component "Android", so it never exercises this path. Names like these are common in real projects. Filters using them should come out correct, and the test should cover choosing several components, including one whose name has a space.

The test drives the create-filter flow through each chooser. Its choose helper walks the ListView's rows, taps the first one showing the given text, clicks the chooser's Save menu item and returns. If no row matches, it throws. It can only select one row per chooser, so the component step picks "Android" alone and asserts that the components field reads exactly "Android". With the query builder now quoting every component, assignee and fix version name, the test needs to reach the multi-name case with a name containing a space. Otherwise nothing proves "Push Notifications" survives the round trip.

I'm changing choose to take varargs row texts. For each text it scans for the matching row, fails with "no row" plus the text if it runs off the end, and performs the item click. Save is clicked once, after all the taps, because clicking it per row would leave the chooser after the first pick. Existing callers that pass one text behave as before. The scan starts at index 0 and calls getView before checking the count, which assumes the list is non-empty. That holds here, since the test already waits for the count to reach 5.

The order in which selected components show up in the summary text is probably set by the adapter or a set, not by the order of the taps. So I compare the field split on ", " as a HashSet against the expected pair rather than as an exact string. That means importing HashSet alongside Arrays. The test should check that both names come back whole, and that the space inside "Push Notifications" does not split it.